When a payment request arrives with a negative amount or a null uid, the validation in `isQZF` tries to show a toast from whatever thread is running the payment. Off the main thread, this can throw or fail to show. The toasts should reliably appear, and the method should still return false.

Right now `isQZF` calls `Toast.makeText(...).show()` directly for its two early exits: `money < 0` and `uid == null`. From the way the payment tests drive this, `showPayment` probably runs the check on a worker thread. Android toasts need a thread with a Looper, so the message likely never appears, or the call blows up before the method can return false. The fix is to post each toast through `act.runOnUiThread` while keeping the `return false` on the calling thread. The caller still gets its answer synchronously, and only the display moves to the UI thread. I prefer this to moving the whole check onto the UI thread, because the return value is needed right away. The anonymous Runnable captures `act`, which is never reassigned, so it works as effectively final. Other toasts in this class may need the same treatment, but that still needs a look.

A test should call `showPayment` with a negative amount, such as -3. It should then wait until `ShadowToast` reports "支付金额为0" and the existing "下单失败，请重试点击" toast, which pins down that the message reaches the UI and the flow continues as before.